When a solver setting such as the manual time steps is written using a global model parameter (for example "dt 2*dt" with dt defined as 0.1 in the model's parameters), the name does not reach the engine as a number. Solver properties should resolve global parameter names the same way feature properties do, so that time steps and similar numeric settings can be expressed in terms of the model's parameters.

Today ParamDatabase is a concrete class that keeps its own LinkedHashMap of name-to-expression pairs, filled through set(). Its resolve() replaces names repeatedly until the text stops changing. It throws an FlException about a recursive definition once the round count exceeds the number of stored parameters. The model's global parameters live separately in ModelParam, which has its own map and a varnames() method. Nothing links the two, so a solver's property set has no view of the model's parameters, and "dt" stays unresolved.

I'd rather not copy ModelParam's entries into a fresh ParamDatabase, because that copy goes stale as soon as a parameter changes. So I'm turning ParamDatabase into an interface with varnames() and get(name), and keeping the resolution logic as a default resolve(). The recursion limit becomes varnames().length and the lookup becomes get(name), so the behaviour otherwise stays the same. ModelParam then implements the interface directly and stays the single live source. The set() method and the internal map go away from ParamDatabase. Any other code that instantiates it or calls set() probably needs a look. A null from get() keeps meaning "not a parameter", and names followed by "(" are still left alone as function calls.

Beyond this file, PropertyRegistry needs a way to hand the database to every property. PropFeatureList should pass model.param() to each operation's property set on initialize, for all features and not only SolverFeatures. A test should run a transient solve with dt = 0.1 and manual steps "dt 2*dt", and confirm that the engine receives exactly 0.1 and 0.2.